The session replay storage throttler still depends on the old configurations provider. The rest of session replay (the offline syncer, the sync job and the bitmap compressor) is moving to one shared configuration contract, which holds the server flags and limits along with the repro flags. While the throttler keeps the old type, it cannot be built from the same configuration object as its neighbours, and it reads limits and per-log-type flags from a different source. It should take the shared configuration and read its aggregate, cool-down, size and log-type decisions from there, so every component sees the same values.

Today StorageThrottler takes a ConfigurationsProvider and reads everything through method calls. It reads maxAggregateSize() for the aggregate cap, logsPerCoolDown() and coolDownSeconds() for the cool-down, maxLogsSize() and maxScreenshotsSize() for the size caps, and isReproScreenshotsEnabled() together with one isXxxEnabled() method per log type. Size values go through toBytes() before they are compared with the running totals. The cool-down check compares elapsed milliseconds against TimeUnit.SECONDS.toMillis of the configured seconds. All comparisons are >=.

The other session replay classes now take SessionReplayConfigs. That interface extends ReproConfigurationsProvider and exposes its values as properties, such as maxSdkSize2, maxLogs2, maxSessionSize2, maxScreenshotsSizePerSession2 and samplingRate2, plus repro flags like isReproStepsEnabled and isReproScreenshotsEnabled. Because the throttler alone still takes the old type, a caller cannot hand it the same object it passes to OfflineSessionSyncer or SessionReplaySyncJob. So the simplest fix is to change the constructor parameter type and move each read onto the matching property. Wrapping the new interface in an adapter that still looks like ConfigurationsProvider would keep two contracts alive and work against the consolidation, so I am not doing that.

The mechanics are small. Method calls become property reads. The Float sizes still go through toBytes(). samplingRate2 is an Int, so it needs toLong() before TimeUnit.SECONDS.toMillis. The screenshot check keeps its shape and reads isReproScreenshotsEnabled as a property. The per-type switch is where I have to be careful. The new interface has no property named for IBG logs, user steps or network logs being enabled in the throttling sense. The closest members are things like isReproEnabled, isReproScreenshotsAllowed, isReproStepsEnabled and isSessionReplayAllowed, and for some log types it is unclear which member carries the intended meaning. The same goes for reading the cool-down length from samplingRate2 and the per-cool-down log count from maxLogs2. I want each of these mappings checked against how the implementation fills those properties before I rely on them. isIbgLogsAvailable and isNetworkLogsAvailable on the interface may be the better fit and need a look.

Edge cases are the same as before in shape. An unknown log type still falls to false. The >= bounds stay as they are, so reaching a limit exactly still blocks. A cool-down length of zero still counts as expired immediately. Every place that constructs StorageThrottler has to be updated to pass the shared object. Test fakes built on ConfigurationsProvider will need to be rewritten too.

Tests should use a fake SessionReplayConfigs. They should pin each size limit at the exact boundary, with values converted through toBytes(). They should check that the cool-down expires after the configured number of seconds and that logging blocks once the log count reaches the per-cool-down limit. For each of IBG_LOG, USER_STEP, SCREENSHOT and NETWORK_LOG, a test should flip the flag the throttler consults and confirm the log is blocked or allowed accordingly. Those per-type tests also record which property each type depends on.